The case study screen has three faults. Case types that differ only in letter case, such as "Retail" and "retail", show up twice in the type list, even though filtering already treats them as the same. A cover picture URL with no dot in it makes parsing fail with an exception the existing handler does not catch. Tapping to send mail can also crash when no mail intent is produced. The screen should tolerate all three.

While parsing each JSON entry, the code adds CaseType to lstCaseType only when `contains` reports it missing. That check is case-sensitive, and the existing comment says the filter matches ignoring case, so two entries differing only in case give duplicate types that filter to the same results. I'll replace `contains` with a loop that compares with `equalsIgnoreCase`. The first-seen spelling is kept and the list order stays the same. A TreeSet with CASE_INSENSITIVE_ORDER would drop the first-seen order, so a plain loop fits better. For the extension, `lastIndexOf(".")` returns -1 when there is no dot, and `substring(-1)` throws StringIndexOutOfBoundsException. That is not a JSONException, so the catch around this code does not stop it. Guarding the index and falling back to an empty extension keeps the md5-based cache name working: the file simply has no suffix.

In the handler for msg.what == 0, the result of CreateSendMailIntent() goes straight to startActivity. I think that method can return null, though I still need to check its body to confirm. Checking for null before starting the activity means nothing happens in that case instead of a crash. Tests should cover "A" and "a" giving one type entry that keeps the first spelling, a dotless cover URL giving an empty extension without throwing, and a null mail intent not calling startActivity.